In the player screen, the season and episode pickers inflate generic shared layouts (recycler_text and card_item). They should use their own player-specific row layouts, so that season rows and episode cards can be styled for the player without changing other screens that reuse the generic resources.

SeasonEpisodeAdapter builds two kinds of holders. The season holder inflates R.layout.recycler_text into a RecyclerTextBinding. The episode holder inflates R.layout.card_item into a CardItemBinding. Both pass false for attachToParent, so the RecyclerView adds the row itself. The generic layouts are probably reused elsewhere, so any restyling for the player would leak into those screens. The fix is to point each inflate call at a dedicated layout, item_player_season and item_player_episode. I keep the binding casts and the holder classes as they are.

The cast is the edge case. DataBindingUtil.inflate returns whatever binding the layout generates, so each new layout still has to produce a binding assignable to RecyclerTextBinding or CardItemBinding. It also has to carry the same views: recyclerView and textView, or cardView, imageView, titleText and subtitleText. I still need to check that the new layout XML exists and declares those IDs. Those base bindings are also moving onto ViewDataBinding alongside this work. A test should inflate both view types and confirm the casts succeed and the bound views are non-null.